The order query pager adapter, like many small listeners and helpers around it, still uses generic parameter names such as paramOrderQueryActivity, paramFragmentManager and paramInt. These say nothing about what each value is, which makes the code harder to read and review. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Today OrderQueryPagerAdapter passes paramFragmentManager to the FragmentPagerAdapter superclass, stores paramOrderQueryActivity in its activity field, and getItem(paramInt) returns the entry at that index from the activity's fragments list. The logic is fine. The problem is only that the names hide meaning: paramInt is really the page position, and the constructor arguments are the activity and the fragment manager. I'll rename them to activity, fragmentManager and position. The constructor already assigns through this.activity, so the parameter can share the field's name without shadowing trouble.

I'm keeping this a pure rename, with no reshaping of getCount or the cast in getItem, so the change stays easy to verify. The sibling listeners get the same treatment, using the framework's usual names such as state, positionOffset, dialog, which, parent, view and id. No callers need updating, because parameter names are not part of any call site. Nothing new needs testing. A build plus a quick swipe through the order query pages should confirm that page order, count and tab selection are unchanged.